On the main screen, three things misbehave. Tapping the RAM arc again while it is still animating drives the arc past the real memory usage. Picking a gallery item that has no file path, or whose entry is gone, crashes the screen instead of leaving the user picture unchanged. The clean-up task does not seem to stop any background app. The arc should match real usage, an unusable pick should be ignored, and cleaning should stop installed non-system apps.

The arc animation runs a thread that loops up to getRamPercent times 3 and bumps counter2 by one each pass, posting to the handler. A second tap starts a second thread, and both increment the same field, so the total goes well beyond the real value. Resetting counter2 before each run would still let two threads race. Setting it from the loop index, so it becomes prog + 1, makes each step an absolute position: overlapping runs can only write values up to comp, never above it. The gallery path query assumes a cursor with at least one row and a DATA column. A provider can return null, an empty cursor, a missing column (getColumnIndex gives -1) or a null path. I check each case and return null with no picture, and call getBitmap only when a path exists. The caller probably has to treat that null as "keep the old image". I should confirm it does, because the test expects the stored path to stay "NA".

The clean task's doInBackground loops over all_installed_apps and skips system packages. The task itself never fills that list. Unless something else fills it first, it is probably empty, so nothing gets killed. I fill it from getPackageManager().getInstalledPackages(0) before the loop. If the task runs more than once, it may add duplicates, and that still needs a look. MainLauncher has the same three problems and gets the same fixes. Tests should pin down three things: an installed non-system app gets backgrounded, and both screens keep the old image path for a pick with no path and for a pick with no row.